Right-clicking the bonfire with a log adds fuel and uses up one log, but the log also ends up placed as a block next to the bonfire. Fueling should consume the log without placing one, and using any other item should keep working as it does now.

Right now `method_9534` checks whether the held item is in the tag `class_3489.field_15539`. If it is, it calls `entity.addFuel(1)` and shrinks the stack by one. It then always shows the fuel level and returns whatever `super.method_9534` gives back. The super result is probably a pass-style result, so the game carries on handling the use, and the held log gets its normal item use: it is placed as a block. That is why players see a log show up beside the bonfire on top of the fuel they added.

The fix is to keep the tag result in a local `fueled` flag. When it is true, I return `class_1269.field_5812`, which I take to be the success/consumed result that stops further processing. Otherwise I still delegate to super. I don't want to return success for every item, because the non-fuel path should stay as it is. The fuel message is still sent in both cases. A test should check that using a log raises the fuel level by one, takes one log from the stack and places no block, and that a non-tagged item leaves the fuel level and the stack unchanged.